The group-buy verification add screen no longer builds now that the shared scan launcher and the message dialog helper have new signatures. It needs to compile again, with scanning and remark editing working as before, matching the other group-buy screens.

TuanGouHeYanAddVM registers for a result with GroupBuyScanActivity.launcher() and no type arguments. With the launcher now generic, the compiler probably cannot infer its input and output types from the lambda alone. The other screens (CashierDetailActivity, GroupBuyPlanActivity) pass android.os.Parcelable as input and Pair<String, Boolean> as output. I'll pass the same explicitly, since scanFlow here very likely carries that pair too. Writing the type arguments at the call site keeps the shared launcher unchanged and matches the other callers. The callback still skips a null result, so a cancelled scan emits nothing.

remark calls dialogMsg(it, item.remark) as a free function whose callback takes only the message. I'll call it as an extension on the activity, it.dialogMsg(item.remark), and ignore the new first callback argument. The index guard stays, so a remark entered after the item is gone is dropped. Tests should check that a scan emits one pair, a cancel emits none, and a remark replaces only a still-present item.